The text box draws at a height that does not follow the lines actually shown in it. It uses the full box height plus padding on both sides, which leaves empty space. The box should be exactly as tall as the lines that fit in it, with a small even margin, so the text sits snugly. Screens that place controls below it, such as the achievements screen with its arrows, then get a predictable layout.

Today `drawTextBox` returns early when `lines` is null. Otherwise it draws the panel box at `width + 2 * PADDING` by `boxHeight + 2 * PADDING`. It sets the text origin at `y + PADDING`, centred horizontally when the lowest bit of `anchor` is set. The height comes from `boxHeight`, not from how many lines are drawn. So when fewer lines fit than that height allows, the frame extends past the text. Anything laid out under the box has to allow for that slack.

I'll keep the horizontal sizing and the anchor handling as they are. I'll derive the height from the count of visible lines times `TextWrapper.lineHeight(font)`, plus 4. The origin moves to `y + 2`, so the 4 splits into a 2-pixel margin above and below. I prefer this to adjusting `boxHeight` itself, because other callers may still depend on it, and those callers need a look. With zero visible lines, the box shrinks to a 4-pixel strip. The achievements test taps the arrows at a y computed from `lineHeight(4)`. A test should pin those tap positions along with the entry titles and percentages, so the layout stays tied to the line height.